The analytics tracker decides a user's sex and the special "other user" kinds by comparing against bare numbers: 1 for a man, and -1001 and -1002 for the quick-message and potential-pair user types. These values already have named definitions on the user model classes. Because the tracker repeats them as literals, it is hard to read and can quietly drift if those definitions ever change. The tracker should use the shared definitions everywhere it makes these checks, and every analytics property and user type it reports should stay exactly as it is today.

Right now the tracker compares user.sexId with the literal 1 in four places. One is the Firebase "sex" user property. Another is the MyTracker gender value, where a match gives 1 and anything else gives 2. The last two are in the UserProfile builder: the gender attribute, which is MALE or FEMALE, and the custom "sex" string, which is "m" or "f". In getUserType, fakeType is compared with -1001, which gives "quick_mess", and with -1002, which gives "potential_pair". Anything else falls through to "usual". All of these numbers duplicate meanings that User and OtherUser already define as User.SEX_MAN, OtherUser.QUICK_MESSAGE_USER_TYPE and OtherUser.POTENTIAL_PAIRS_USER_TYPE. No other file needs to change for this, so I am relying on those constants already being present.

I will only replace the comparison operands and leave the rest alone. I could add a helper such as an isMan() method, or move the sex-to-string mapping somewhere shared. That would touch the model classes and widen the change for little benefit. Using the existing constants keeps the edit local and easy to review. The MyTracker values 1 and 2 are that SDK's own gender codes, not our sexId values, so they stay as literals. The same goes for the "m"/"f" strings and the user-type labels.

The main risk is a mismatch between the constants and the literals they replace. Before I rely on them, I still need to confirm that User.SEX_MAN is 1 and that the two OtherUser constants are -1001 and -1002. If any of them differs, the reported analytics would change without any visible sign. The fallback behaviour stays the same: a sexId other than the man value is still reported as female, and any other fakeType is still "usual". I will also search the rest of the codebase for the same literals, because similar checks probably exist elsewhere. That cleanup can be done separately.

A test should pin down the current output. A user with the man sexId should get "m", MyTracker gender 1 and MALE, and any other sexId should get "f", 2 and FEMALE. getUserType should return "quick_mess", "potential_pair" and "usual" for the two special types and for an ordinary user.